ContactTabFragment does not line up with the APIs it calls. It uses a one-letter `c(...)` method on RxPermissions to request permissions. It also overrides `onCameraAccess` and `onStorageAccess` on `PermissionDialog.CameraPermissionListener`, which do not match the names other fragments implement. The scan-customer photo dialog and the contact import/export permission requests should use the real, readable method names. That way the fragment compiles and behaves like the other fragments that share these helpers.

Right now this fragment asks for permissions through `new RxPermissions(getActivity()).c(...)`. It does this in three places: camera plus storage for "扫描客户", storage alone for picking an image, and READ_CONTACTS or WRITE_CONTACTS in `requestContactAccess` depending on `isImport`. The listener passed to `DialogUtils.showPhotoSourceDialog` overrides `onCameraAccess` and `onStorageAccess`. In ServiceFragment and PagingOrgContactListFragment, the same listener is being brought to `onTakePicture` and `onSelectImage`, and RxPermissions is called through `request(...)`. So the cause is a naming mismatch. `c` is an unclear name, and the overrides here probably no longer match the interface at all. That would break the build or leave the callbacks unused.

I'll rename the two overrides to `onTakePicture` and `onSelectImage` and change each `.c(` call to `.request(`. I won't add a wrapper or any local aliases, because the other fragments call the library and interface names directly. The permission arguments, the combined Boolean handling and the subscribe bodies stay the same. The camera should still open only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The listener interface in PermissionDialog probably still needs a check to confirm it declares exactly these two methods. A test, or a manual check, should confirm three things: tapping each dialog option reaches the right callback, a denied permission still takes the existing denial path, and the contact import and export flows each request the correct permission.